The PDU and S60 converters lack tests for several less common message layouts, so regressions there would go unnoticed. An SMS-SUBMIT with reject-duplicates set and a non-zero message reference should come back byte-for-byte when rebuilt. User data should still be found after an alphanumeric sender address or a seven-octet enhanced validity period. Eight-bit data should pass through the S60 format unchanged, with its addresses intact. Each of these needs a test that pins the expected result.

The existing tests cover round trips such as seven-bit packing. They do not cover PDUs whose header fields move the user data to an unusual offset. User data is located only after walking the first octet, the optional message reference, the address (whose length counts digits, or for alphanumeric senders semi-octets of packed text), the PID, the DCS, and the validity period. Enhanced validity is seven octets regardless of sub-format. An error in any of these steps shifts the start of the user data, and the text comes out garbled. No converter source changes here, so this work only adds tests that pin the current behaviour, and I need to confirm each assertion matches what the parser really does.

The first test rebuilds a submit with first octet 0x15 and message reference 5. It checks that the UCS2 payload reads back as hex 00480069 and that getPDU reproduces the input exactly. That catches flags or the reference being dropped during rebuilding. The second test uses a deliver from the alphanumeric sender "Nokia" and a submit with an enhanced relative validity period. Both carry the same packed user data, and each must decode to "hellohello".

The third test takes an 8-bit submit, sets an originating address, and copies it into an S60Converter. It serialises through getFormattedData and reads the result back. The payload must stay E9FF41, so no text transcoding of bytes above 0x7F may occur. The destination must remain +46708251358, which probably also exercises the S60 layout holding both addresses.